The video post screen is cluttered with stand-alone `AppController.getInstance();` statements whose result is thrown away. Each one sits just before a read or write of a static field on `AppState`, such as the thumbnail, fileName, sessionData, alias or selectedIndex. They make the form-building, validation and reply-handling code hard to follow and suggest a dependency on the controller that does not exist. Every call whose result is unused should go, across the screen and its sibling classes, so that `AppState` is used directly. Behaviour must stay exactly the same.

Throughout this screen, `AppState` fields are static and are read or assigned directly. Yet almost every such access comes right after a bare `AppController.getInstance();` whose return value nobody uses. This happens when the create and edit forms are built, in the thumbnail choice refresh, in the key and command handlers, in both validation paths that check the thumbnail file size, and in the reply handlers that store sessionData, alias and email. In places the call appears twice in a row. It adds nothing a reader can see, and it hides the real data flow.

The key question is whether `getInstance()` does anything beyond returning the singleton. If it lazily builds the controller on first call, a discarded call could be the thing that ensures the controller exists before `AppState` is touched. I need to confirm this in the controller itself before removing anything. It is probably a plain accessor. By the time any of these screens run, the controller is already driving them: the same methods call `AppController.getInstance().pushScreen(...)`, `.switchScreen()` and `.page.getHeight()` on the result. Those chained calls carry real meaning, so they all stay. I only delete statement-level calls whose value is discarded.

I do not replace them with a cached local controller reference or route `AppState` access through the controller. Both would move in the opposite direction, toward coupling that the static fields never needed. A straight deletion keeps every surrounding statement and its order intact. That matters here because several spots depend on order. In the new-post branch, `AppState.thumbnail` is cleared before the thumbnail `ChoiceList` is built, and then tested against null to load the placeholder entries split from resource 79. In edit mode the thumbnail is reset on entry. After a rejected thumbnail, `fileName` is set to "" and then to null, `thumbnail` is set to null, and `fileError` is cleared. None of these sequences change.

A few edge cases deserve a second look after the edit. Some branches still contain odd expressions: a bare `trim()` on the description whose result is unused, a `== null` test on a `trim()` result that can never be null, and a header read whose value is discarded. These stay as they are, because this pass is only about the controller calls. I also want to confirm that removing the calls leaves no block empty and no brace or `break` unbalanced. One example is the `-5` key handlers, where the call sat between `pushScreen(24)` and the null check on `AppState.thumbnail`.

The same pattern appears in other classes that go with this screen: CommentList, Keys, FeedPager, FileBrowserScreen, SubmitTask, SoapClient, VideoListScreen, AccountScreen and MainMenuScreen, and probably more. They get the same treatment so the cleanup is consistent. In `MainMenuScreen.onLeave` the call came before the `switch`. In SoapClient it came before the login and password reads that feed the username token. Both are again just static reads and should not change.

Because the behaviour should be identical, a test mainly needs to pin down what already happens, on both sides of the edit. A new post starts with the placeholder thumbnail. Edit mode fills title, description and tags from the selected feed item, joining tags with resource 345 and no trailing separator. A file of 100 KiB or less (size divided by 1024, rounded down) passes validation, and a larger one sets `fileError` and clears the thumbnail. A successful reply stores sessionData, alias and email. A smoke run that opens the post, edit and file browser screens from a cold start would also confirm that the controller exists before any of this code runs.